In SearchQueryListener2, both query callbacks copy the listView field into a throwaway local (lView in one, dListView in the other) before setting the adapter and invalidating. The mismatched names add noise and make the two handlers harder to compare. Rebuilding and refreshing the list on each query change or submit should behave exactly as it does today.

Right now onQueryTextChange and onQueryTextSubmit each build a new EventListAdapter from category, list and the query. Each then copies this.listView into a local, calls setAdapter on it and invalidates it. The locals have different names, lView and dListView, and hold nothing beyond the field itself. Calling setAdapter and invalidate on listView directly does the same thing and makes the two methods read the same. I am keeping the per-call adapter construction and the false return values, including the comment about SearchView's default handling.

I also considered pulling the shared body into a helper, since both callbacks are now the same apart from the comment. For a two-line body that felt like more structure than it earns, so I am holding back. Behaviour should not change at all. If listView is null, the failure is the same either way. A test would only need to confirm that typing or submitting a query still sets a fresh adapter on the list, and that both callbacks still return false.